The POI list adapter has three related faults. First, sorting by distance is unreliable. Distances that differ by less than a metre count as equal. A POI with no known distance makes the comparator return an inconsistent result, which can scramble the order or make the sort throw. Second, if the selected position falls on a row past the POIs, that row is drawn as a selected POI. Third, the place-type rows do not always refresh after the types change. Nearest POIs should reliably come first, POIs without a distance should come last, and the list should always show its current contents.

At present sortByDistance subtracts two unboxed Doubles and casts the difference to int. That truncates small gaps, so 10.4 and 10.9 compare as equal. When a distance is missing, unboxing throws and the catch returns -1 regardless of argument order. That breaks the comparator contract, so Collections.sort can produce an arbitrary order or throw. I want to read both values as nullable Doubles and use Double.compare when both are present. A null value sorts after any real distance, and two nulls compare as equal. That keeps the comparator symmetric and stable, and it needs no exception handling.

In getItemViewType, the selection check comes before the bounds check. If selectedPosition points at an index of poiList.size() or more, a place-type row is given view type 1 and bound as a selected POI. Adding a position < poiList.size() guard to the selection branch fixes this and leaves the order of the branches as it is. In setPlaceTypes, notifyItemRangeChanged(poiList.size(), getItemCount() - 1) passes an end position where it should pass a count. It also ignores rows being added or removed when the number of types changes. A narrower notify with the right count would also work, but the old and new sizes can differ, so notifyDataSetChanged is the simplest correct choice.

A test should sort POIs at 450.0, 120.0, and 10.9 and 10.4, plus one with no distance. It should expect strictly ascending order with the missing one last. A second test should check that a selected index beyond the POIs still returns type 2.